The TCP client factory's create call takes two flags, "connect immediately" and "retry on socket creation failures", which no longer describe what callers need. Callers want to choose whether the very first connect attempt fails outright instead of retrying, and whether the owner gets a message each time the client schedules a retry. The interface and its docs should expose these two choices.

Today ITcpFactory.createClient takes connectNow and retryOnFailure. They control when connecting starts and whether a failed socket creation is retried. What callers actually care about is different. Some want a hard failure on the first connect, probably so startup problems surface at once and are not hidden behind retries. Others want to watch retry activity through a message sent to the owner. I am changing the meaning of the two booleans in place, renaming them to failOnFirstConnect and wantRetryMsg and rewriting their @param docs. I am not adding parameters, so the signature keeps its shape and arity.

Because the positions and types stay the same, existing callers still compile but quietly take on the new meaning. Every implementation of ITcpFactory and every call site needs a look to confirm the arguments they pass match the new intent. The client's connect and retry logic also has to implement the new semantics. When owner is null, a retry message probably has nowhere to go, so that case needs handling. Tests should check two things: a failed first connect with failOnFirstConnect set produces no retry, and wantRetryMsg makes the owner receive exactly one message per scheduled retry.